The CCM socket persistence classes, TransmissionChecksumHandler among them, still take the public PersistenceStorage and its PersistenceId. The storage framework now offers an internal API for in-framework callers. These classes should use it, so the socket library stays consistent with the framework's split.

TransmissionChecksumHandler keeps a final storage field and a map from PersistenceId to HashingAlgorithm. Both types come from the public persistencestorage package, and the constructor takes a PersistenceStorage. The sibling classes in this package (IncomingTransmissionStorage, OutgoingTransmissionStorage, TransmissionPersistenceHelper) and TcpCcmSocket need to move to PersistenceStorageInternal and the internalapi PersistenceId at the same time. The storage instance passes between them, so a mixed state probably won't compile. Converting between the public and internal types would leave two id types in play, so I'd rather retype throughout than convert.

Here the change is mechanical. I swap the imports, the field type and the constructor parameter, and the checksum logic stays as it is. I still need to confirm that PersistenceStorageInternal provides every storage method this handler calls, with the same signatures. Callers that construct the handler, AbstractCcmSocket and the other socket types among them, need checking too. Tests should pin down that checksums written through the internal storage still verify, and that deleting a checksum file still removes its algorithmMap entry.